When mossy dirt reverts to plain dirt because nothing suitable is above it, any block sitting on top, such as a flower or other block that needs support, gets dropped. The revert briefly makes the position air before it becomes dirt, and neighbours react to that air. The revert should leave whatever rests on top in place, and mossy stone should behave the same way when it reverts to stone.

In the else branch of MossydirtUpdateTickProcedure, the position is written twice with method_8652. The first write sets field_10124 with flag 3, and the second sets field_10566 (dirt), also with flag 3. Flag 3 updates neighbours. So during the first write the block above sees air beneath it and, if it needs support, probably breaks before the dirt arrives. The final state is right, but the in-between update causes the damage. I could drop the first write altogether. However, the two-step sequence may be relied on, for example to reset block state, so I'd rather keep it and only make it quiet. Giving the first write flag 16 means it notifies no neighbours, while the second write keeps flag 3, so the final dirt still updates neighbours and syncs clients.

The comment that currently says every branch uses flag 3 is no longer true and needs rewording to say that only the kept branches do. The mossy-branch writes stay at flag 3. MossystoneUpdateTickProcedure has the same two-write revert, from field_10124 to field_10340, so it needs the same change. A test should place a support-dependent block on top of mossy dirt or stone, let the revert branch run, and check that the block survives and that the result is dirt or stone.